When closing an "other" address-transfer service order, the forward flow through the stock steps never reaches the customer-equipment step. It only looks at the equipment rule and then the material rule. An order whose movement rule requires or offers customer equipment removal still jumps straight to the observation card. The flow should honour the customer-equipment rule, in the same way the telephone and radio closing screens are being fixed.

In validaFluxoGeralAvancar, once stock movement is on, the code checks the equipment rule and then the material rule. If neither applies, it falls through to the final else, which shows the observation card. That means getMovimentaEquipamentoCliente is never looked at on this path. A rule of NAO/NAO/SIM therefore skips the mandatory removal step.

I'll add one more branch after the material check, following the SIM/other/NAO convention. On SIM, the code marks dadosFechamento.setMovimentouEquipamentoCliente(true), sets equipamentoRetiradaCliente, calls iniciaAtualizaEquipamentoCliente and shows the customer-equipment list card. Any value other than NAO or SIM shows the asking card first. NAO falls through to the observation card as before. Card positions in FechTransfEndOutrosUtils.ativaDesativaCard have to match this screen's order, which puts the question card at the seventh slot and the list at the eighth. I should double-check that against the layout. The telephone and radio activities get the same branch. A test like the telephone one should set NAO/NAO/SIM, move past mapping and images, and expect the customer-equipment card to open.